The Talend import bridge has no short description of what it imports. Other import bridges (Pentaho, Avro, Parquet, JSON and more) are getting one-sentence specs at the same time. Talend needs its own, saying that it imports a Data Integration project's jobs, components, connections and column lineage.

The MBI_TALEND literals collection today holds only messages: warnings such as WARN_UNSUPPORTED_METADATA_ITEM and WARN_USER_CONTEXT_NOT_FOUND, and the WRONG_TALEND_PROJECT_FOLDER error. It has no plain text literal describing the bridge. The sibling collections for Pentaho, ORC, Avro, Parquet and others are gaining a TextLiteral keyed MBLST_BRIDGE_SPEC_<NAME>_IMPORT. So Talend follows that same pattern, with key MBLST_BRIDGE_SPEC_TALEND_IMPORT, rather than a MessageLiteral or a key under its own MBI_TALEND prefix. Whatever looks up bridge specs probably expects the shared MBLST prefix.

I place it just before the "end of literals" marker, as the other collections do. The static block that follows probably registers the literals, so I should check that it picks up the new one. TextLiteral may also need an import, which is worth a look. A test should confirm that the key resolves to the expected sentence and that it is not treated as a message with a severity.